The composable and callback lambdas in screens and app.school check their parameters with R1.j_2.e and return D1.o_2.a, names that say nothing to a reader. They should use the standard Kotlin runtime null-check and Unit return so the code reads plainly, with unchanged behaviour.

DatePickerContent's i method casts its three arguments, null-checks the column scope with R1.j_2.e under the label "$this$DatePickerDialog", and then either skips via composer.N() or draws DatePickerKt.DatePicker. It returns D1.o_2.a. These two calls probably stand for Kotlin's parameter null-check and the Unit singleton, but the names are unclear. The same pair appears in FieldChangeLambda, DetailsPanel, BadgeContent2, CodeTruncator, MarkStore and the other content lambdas. I'd rather switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE everywhere than add a local wrapper with a clearer name, since the library names are what readers already know.

The message strings stay the same, so a null scope should still fail with the same parameter name, and the (changed & 17) == 16 skip logic stays as it is. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other files still using R1.j_2.e or D1.o_2.a probably need the same edit. A test should confirm that i returns Unit.INSTANCE and that a null scope throws naming "$this$DatePickerDialog".